When a network request is started from a dialog fragment that shows its own loading indicator, the indicator stays on screen after the request succeeds or fails. Only activity-hosted loading dialogs are dismissed today. Dialog fragments should get the same automatic dismissal.

Right now nextInfoCommon and errorInfoCommon close the loading dialog only by casting mContext to BaseActivity and calling hideDialogLoading. When a request starts inside a dialog fragment, the spinner is probably owned by that fragment, not by the activity. Hiding the activity's dialog then leaves the fragment's spinner running after success or failure. The BaseView passed in is the fragment itself, so I can cast mBaseView to BaseDialogFragment and call its hideDialogLoading as well. Doing it through the BaseView keeps callers unchanged and covers both the success and the error path.

Both safe casts are no-ops when they don't match, so activity callers behave as before. Calling both is probably harmless if hideDialogLoading tolerates no dialog showing, but I still need to check that on BaseDialogFragment, along with whether it implements BaseView. A test should start a request from a dialog fragment and confirm its loading dialog closes on both success and error.